CommentPresenter builds the response type for the comment list and new comment list requests through an unclear `b()` call on `TypeToken`, not its public `getType()`. These requests should hand `request()` the correct generic type so comment responses parse.

Both methods in CommentPresenter set their method string ("comment/getCommentList/v1.4.0" and "comment/getNewCommentList/v1.4.0"). Each then captures the generic response type with an anonymous `TypeToken` subclass, `OutputDataObjectEntity<CommentListOutEntity>` or `OutputDataObjectEntity<NewCommentListOutEntity>`. Both currently call `b()` on that token. It is unclear what `b()` is, and it probably does not resolve against the `TypeToken` we depend on. `getType()` is the documented accessor that returns the captured parameterized `Type`, and that `Type` is what `request()` needs to deserialize the body.

I am keeping the anonymous-subclass pattern and only switching the accessor, so the captured type and the method strings stay exactly as they are. Adding a shared helper is not worth it for this fix. The same `.b()` call appears in CommentAddPresenter, LoginPresenter, RegisterPresenter, FindPwdPresenter, QuestionPresenter and ThirdPartyBindPresenter, so those need the same change. A test should assert that the `Type` passed to `request()` is a `ParameterizedType` with raw type `OutputDataObjectEntity` and the expected entity as its argument.